The WooCommerce product edit screen's view methods have names that don't match what they do. showInventoryFields only reveals the virtual checkbox. showGroupedFields hides it. showExternalFields and hideExternalFields toggle the downloadable checkbox. The "Variable", "NonVariable", "DownloadableInputs" and "DownloadableOptions" pairs actually control the manage-stock, sold-individually, stock-quantity and backorders rows. Anyone reading the presenter's type-based visibility logic is misled about which widget each call touches. Rename these view operations, and the presenter helper that drives the stock rows, so each name states the widget it shows or hides. Behaviour must not change.

The fragment implements ProductEditView, and each of these methods flips one widget between VISIBLE and GONE. The names point elsewhere. showInventoryFields sets only virtualCheckBox visible, and its partner showGroupedFields actually hides it. showExternalFields and hideExternalFields touch downloadableCheckBox. showVariableFields and hideVariableFields drive manageStockRow. The "NonVariable" pair drives soldIndividuallyRow, "DownloadableInputs" drives stockQuantityRow, and "DownloadableOptions" drives allowBackordersRow. On the presenter side, ProductEditBase has updateDownloadVisibility. It is called from setDownloadable and from the manage-stock handling with the "yes" flag, and it shows or hides the stock-quantity and backorders rows. Its name implies download-related widgets it never touches.

I name each method after the widget it toggles: showVirtualCheckBox/hideVirtualCheckBox, show/hideDownloadableCheckBox, show/hideManageStockRow, show/hideSoldIndividuallyRow, show/hideStockQuantityRow and show/hideBackordersRow. The presenter helper becomes updateStockRowsVisibility with a neutral show parameter. I considered a different route: regroup the widgets so the old "fields" names became true. That would change which widgets move together for each product type. I want this to stay a pure rename, so each method keeps its body and only gains an honest name. The interface, the fragment and the presenter all change together. Other implementers of ProductEditView, or anything calling these methods, probably exist, such as test fakes or other flavours. I still need to search for them, or the build will break.

One oddity remains. setDownloadable now calls updateStockRowsVisibility, so ticking "downloadable" toggles stock rows. That wiring looks questionable. Changing it is a behaviour change, though, and I'll raise it separately rather than alter it here. I keep the order of calls in the type switch as it is, since the comment there says order matters. I also keep the hide order inside the helper, backorders before quantity.

Tests should confirm visibility is unchanged for each product type. For simple, the virtual checkbox shows. For external, the downloadable checkbox and external button show. For simple and variable, the manage-stock and sold-individually rows show. With manage stock "yes", the quantity and backorders rows appear, and with anything else they are hidden.